The bottom-navigation listeners for the mirror, frame and add-text screens each dispatch taps through a public method with the vague name `handleItem`. Give it a name that says it handles a menu item, consistently across all three listeners, so the code reads clearly.

Right now `MirrorMenuListener.onNavigationItemSelected` forwards the `MenuItem` to a public `handleItem` and returns true. `handleItem` casts the owner to `MirrorEffectActivity` and drops the tap when `isRapidClick()` is true. The class doc comment also names `handleItem` as the callback that needs a `MirrorEffectActivity`. `FrameMenuListener` and `AddTextMenuListener` follow the same pattern with their own `handleItem`. "Item" on its own is ambiguous, since these classes also deal with modes and saved results, so I'm renaming the method to `handleMenuItem` in all three.

This is purely a rename. I'm not merging the logic into `onNavigationItemSelected`, because the method is public and keeping its shape keeps the behaviour identical. In this file I update the declaration, the call site and the Javadoc reference. The method is public, so any other callers elsewhere in the project probably need checking before it compiles. A test only needs to confirm that selecting a navigation item still returns true and still ignores rapid clicks.